The arrival bean has setters named setPrice, setDate and setTime. Its getters are named getFee, getStartTime and getEndTime instead, which suggests they return different data. Each value should be read back under the same name it was stored with, so callers like ChatActivity are not misled.

Today LeanCloudChatDataExtraBizFormArriveBean stores price, date and time through setPrice, setDate and setTime. It reads them back through getFee, getStartTime and getEndTime. "StartTime" and "EndTime" are misleading, because the fields are really a date and a time, not a start and an end. In ChatActivity the result is that didiInfo.setDate is fed from getStartTime and didiInfo.setTime from getEndTime. The data is correct, but it reads like a bug. The mismatch also breaks the usual getter/setter pairing that JSON mappers rely on.

I'll rename the getters to getPrice, getDate and getTime so each one matches its field and setter. I'll do a rename, not add new getters beside the old ones, because keeping both names would leave the confusing ones in use. The ChatActivity call that builds DidiInfoBean has to switch to the new names. Any other callers of the old getters still need a search. A simple test should set each field and check that the matching getter returns the same value.